When no executor is supplied, the playback fragment's background calls each start a fresh single-thread executor that is never shut down. Repeated requests leave idle threads piling up. These fallback executors should release their thread once the submitted work finishes, and behaviour should otherwise stay the same.

In three places in VimeoPlaybackFragment, a helper runs its runnable on this.executor if one is set. Otherwise it calls Executors.newSingleThreadExecutor().execute(runnable) and throws the executor away. Nothing ever calls shutdown on that throwaway, so it is never told to terminate. Its non-daemon worker thread probably stays parked waiting for more tasks. Every fallback call can leave one such thread behind, and a fragment that loads often will keep accumulating them.

I plan to keep the fallback in a local ExecutorService, submit the runnable, then call shutdown() right away. shutdown still lets already-submitted tasks finish, so the runnable runs as before and the thread ends afterwards. Callers still get fire-and-forget behaviour without blocking. I am not using shutdownNow, since it would interrupt the work. I am also not swapping in a shared fallback field, because it would need its own lifecycle handling. The injected executor path stays as it is: the fragment does not own it. A test should check that the runnable still runs on the fallback path and that the fallback executor ends up terminated afterwards.